On the message screen's system tab, deleting two messages quickly, the second before the server has answered the first, goes wrong. The second answer lands on the wrong row or on a row that is no longer there. Both messages should leave the list and the server. Quick deletions are normal use, and the list should match what the server holds.

In SystemInformationFragment the delete handler sends the request and, when the reply comes back with status "1", drops the row with mList.remove(position). That position was taken when the button was tapped. If two deletes are in flight, the first reply shrinks the list and the second reply's index no longer points at its own message. With two rows, the second reply asks for index 1 in a list of one. Removing the item object instead of the index makes each reply drop exactly the message it deleted, whatever has happened to the list in between. Keeping the index and adjusting it by hand would need extra bookkeeping for no gain. EventInformationFragment has the same handler, so it gets the same change, and its comment about removing "by position" needs rewording.

The test logs in and opens the system tab. It waits for two rows, then swipes and taps "删 除" on row 0 and then row 1 without waiting between them. Both taps land before any reply, because the main looper is not idled between them, so the list still has two children. It then waits for the adapter to reach zero and asks the server for system messages to confirm none are left. That pins down both the visible list and the server.